In the listener's view of a live room, an audio message that arrives live from someone who is neither the anchor nor an assistant (for example a role-3 participant) is not shown in the chat, yet it still gets handled as playable room audio. It is queued in the room's play list and can be auto-played, and its position points at whatever message came last. The same leak probably affects live images, which end up among the slides. Only messages from roles 1 and 2 should feed the room's audio playback and slides.

When a message arrives live, the adapter's add path first checks getMessageRole: only roles 1 and 2 get appended to messages and items. The branches that follow don't share that guard. Any AVIMAudioMessage builds a PlayMusicBean, goes into audioBeans, and after a delay is passed to callback.autoPlay. Any AVIMImageMessage becomes a PPTResDto. So a role-3 audio is hidden from the chat but still enters the play list and is handed to the player. Its bean.realPos is set to messages.size() - 1, which for a filtered message is the index of some earlier, unrelated message. The existing comment on realPos even admits this holds only when the message passed the role check.

I could move the audio and image handling inside the first if block. Instead I'll repeat the role 1/2 condition on both the audio and the image branches and keep the structure as it is. That change is smaller and leaves the else-if chain readable. Once the guard is there, realPos is always this message's own index, so the comment can say so plainly. The comment on the first block also needs updating: only roles 1 and 2 get an audio bean or PPT entry. Header roles still come in only through setMessages, and I'm not touching that path.

Edge cases: a role-1 or role-2 audio must still be queued and auto-played exactly as now, and a role-1 or role-2 image must still reach the slides. That second case is already covered by the existing test that checks a picture appears among the slides. A role-3 text message was already dropped and stays dropped.

The test logs in as 101 to get the live-201 conversation and then logs in as listener 105. It grabs the MusicPlayerService and opens the listener room. From there it writes a small file to the cache dir and sends an AVIMAudioMessage with a "role" attribute of 3. After it idles, three things must hold. The row count doesn't change. The player's current message has a null obj. The fragment's itemAdapter has an empty audioBeans list. Checking both the player and the list ties the assertions to the actual bug and not just to what's visible on screen.